Videos registered in the media store show wildly wrong dates, because the "date modified" and "date added" columns are filled with a millisecond timestamp even though those columns hold seconds. Reading video info also crashes when a file lacks width, height or duration metadata. Dates should be correct, and incomplete files should not crash.

The helper that builds the ContentValues for a video takes dateTaken, replaces it with the current time if it is missing via orNow, and writes it straight into DATE_MODIFIED and DATE_ADDED. Those two MediaStore columns count seconds. dateTaken is probably in milliseconds, the way the current-time fallback usually is, so every value ends up about a thousand times too large. I divide by 1000 at the point of writing and leave a comment that these columns are in seconds. I would rather not change dateTaken itself, because other columns built from it may expect milliseconds, and I still need to check whether any do.

In the video info reader, extractMetadata returns null when a key is missing, and Integer.valueOf(null) throws. I turn a missing width, height or duration into 0. The callers probably already skip a value of 0, but that still needs a look. A non-numeric string would still throw, which is outside this fix. Tests should check that the stored date is in seconds, and that a file with no metadata gives zeros instead of crashing.